The shared fragment base classes and core utilities have been given consistent names: a single layout id accessor pair, a skin name accessor in place of the old app identifier one, a push registration helper with a new name, a URI dispatcher in a different package, and weather data moved to its own package. The main menu fragment still calls the old names and imports, so it no longer compiles against the updated core. It needs to be brought in line so the menu keeps working as before: dispatching content links, checking for updates, and registering for push.

Right now the menu fragment sets its wrapper layout in the constructor via setWrapperLayoutId and reads it back with getWrapperLayoutId when it inflates the RelativeLayout that wraps the base list view. It passes getAppIdentifier both to PushRegistrationDialogFragment.newInstance and as the first parameter of the UpdateCheckTask. Menu rows whose Custom column contains "content:" go through Dispatcher.dispatch. The push registration path calls DisplayUtils.registerForPush. It also imports Dispatcher from the core dispatch package and WeatherData from the feeds package. All of these names have moved or been renamed in the shared code, which is why this file breaks.

The fix is a straight rename to match what the sibling fragments already use. FeatureFragment, FeaturedListFragment2, EventInfoFragment and FeedsFragment all now go through setLayoutId and getLayoutId, and FeatureFragment calls UriDispatcher.dispatch from the com.obvavia.fawg.dispatch package with the same argument list: activity twice, settings, fragment manager, name, custom. So this file's dispatch call should keep its arguments as they are. FeaturedListFragment2 uses getSkinName where the old code had a different accessor, and that tells me getSkinName is the replacement here for getAppIdentifier. I'll go with the base class renames and won't add local shims or aliases. Shims would keep two names for the same thing alive across the fragment hierarchy, which is the inconsistency this cleanup is meant to remove.

The point to watch is that the layout id and the skin name keep their meaning and don't just compile. The wrapper id is still set in the constructor before onCreateView inflates it, and the constructor comment depends on that order. I need to check that getLayoutId in BaseDataFragment is one field. The list itself comes from super.onCreateView, so if the base class also inflated getLayoutId, the menu layout would be inflated twice. For the skin name, I should confirm it returns the same value getAppIdentifier did. The update check builds a file name from it, and the push dialog is keyed on it. The WeatherData import only changes package, so I should also check that the class keeps the same members in weather.

For testing, the fragment should inflate with main_menu_wrapper as its root and the list nested inside. A "content:" row should reach UriDispatcher with the row's Name and Custom values. The update task and push dialog should receive the skin name. A failure in registerPush should still end up in the existing catch path that shows a Toast.